Callers open the login screen with a bare integer under the "goToPageType" extra, and the login activity branches on those same bare integers to decide what to do after a successful login. Nothing ties a caller's 0 or 1 to what the login screen does with it, so the meaning has to be worked out by reading the switch. The values should have shared, named definitions that both sides use, with no change in behaviour.

Today LoginActivity reads "goToPageType" with a default of 1. After login it switches on the value. Case 0 does nothing, case 1 posts "evenbus_tag_refresh" on EventBus, case 5 puts IsLogin into the intent and sets result code 1, case 14 posts a RefreshActiveH5Event on RxBus, and case 15 posts "refresh_search". The callers hard-code the same numbers. Many screens pass 0 when they open login from a dialog, and they pass 1 to TGConfig.exitToLogin. LoadingStatePage uses both. I'll use the shared constants in the Parameters utility class for 0, 1, 14 and 15 (PAGE_TYPE_FINISHI, PAGE_TYPE_REFRESH, PAGE_TYPE_ACTIVE, PAGE_TYPE_SEARCH) on both the sending and the receiving side. That includes the getIntExtra default, so the "no extra means refresh" rule is stated in one place.

This has to be a pure rename. Each constant must equal the literal it replaces, or every caller silently changes behaviour. The switch cases need compile-time constants, so these must be static final ints. Case 5 stays a literal in this activity for now. Whichever other callers pass 14, 15 or 5 still need a look to bring them in line. The misspelled name PAGE_TYPE_FINISHI is odd but is what the code uses, so I keep it. A test should check that each constant keeps its old value and that login with no extra still posts the general refresh tag.